The update-resupply-info mutation class is very hard to read and maintain. Its response field table and its mappers call methods with single-letter names like `g`, `h`, `e`, `i` and `j`, and take a reader typed as `b5.c_2`. The reader cannot tell which field is a string, an int, an object or a custom type without looking elsewhere. The class should use the same descriptive operation, response-field and reader API that the sibling mask mutations are moving to. Parsing `updateResupplyInfo`, `__typename`, `dueDate` and `totalDays` must behave exactly as it does today.

Today this class builds its response fields through calls whose names say nothing. `ResponseField.g` describes the `updateResupplyInfo` object, `ResponseField.h` describes `__typename`, and `ResponseField.e` describes `totalDays`. `dueDate` is the only one built by a directly constructed `ResponseField.CustomTypeField`. The mappers implement an `a(b5.c_2 reader)` method and pull values with `reader.i`, `reader.j`, `reader.e` and `reader.g`. That makes the kind of each field something a reader has to memorise. It also means the same letter means different things on `ResponseField` and on the reader: `e` builds an int field on one and reads a custom type on the other. The sibling mutations (AddMask, RemoveMask, UpdateMaskComponents) are being moved onto `Mutation`, `ResponseField`, `ResponseReader` and `ResponseFieldMapper` names. Leaving this file on the old names would keep the codebase split.

I'll move to the named factories and reader methods rather than adding comments next to the letters. Comments would drift and would not make the call sites type-honest. The plan is `forObject`, `forString`, `forCustomType` and `forInt` on `ResponseField`, `readObject`, `readString`, `readCustomType` and `readInt` on the reader, and `map(ResponseReader)` in place of `a`. I also want `dueDate` built through `forCustomType` like the others, not through a bare constructor.

There are a few edge cases. `forCustomType` and `forInt` take an arguments slot that the old `CustomTypeField` constructor and `e` call lacked, so I pass null there. I need to confirm that null means "no arguments" in those factories. The read still casts `$responseFields[1]` to `ResponseField.CustomTypeField`, so `forCustomType` has to return that subtype. The `AWSDATE` value is still cast to String with no date parsing. The nullability flags must stay as they are: `__typename` false, `dueDate` true, `totalDays` false. The constructor call keeps its odd order of `totalDays`, `__typename`, `dueDate`, which differs from the index order of `$responseFields`. The indices 0–2 used by the reader must still line up with the table.

Beyond this file, `ResponseField`, `ResponseReader` and the mapper interface need to expose these names. The `Data` mapper's `UpdateResupplyInfoReader` and any other callers of `a` need a look, and imports need to cover `ResponseReader`. A test should feed a response containing `__typename`, a `dueDate` string and `totalDays` through `Data`'s mapper and assert the resulting `UpdateResupplyInfo` fields. It should also cover a null `dueDate`, and a null `updateResupplyInfo` object, which the object field allows.